The friend and contact windows call text styles and text-drawing helpers by names that TextStyle does not provide: regular, normal, title, drawString, draw, drawShadowed, drawStyled, drawBordered and stringWidth. Those callers do not compile against TextStyle today. TextStyle should answer to these names and draw exactly as its existing styles and draw routines already do.

TextStyle already has the styles and routines these windows need. modeNormal and modeItalic are set in a static block, and drawAligned, drawRight, drawWithOffset and measureUnits do the drawing and measuring. The friend and contact windows refer to them by other names. Renaming every call site across those windows would touch many files, and the other windows already use the current names. So I add thin static aliases that forward to the existing methods. Painter2 takes the same approach for the popup helpers.

The style aliases are static final fields that copy modeNormal and modeItalic. They have to be declared after the static block that sets those styles, or they would capture null during class initialisation. regular and normal both map to modeNormal, and title maps to modeItalic. drawShadowed goes to drawRight. drawStyled and drawBordered both go to drawWithOffset, and stringWidth returns measureUnits. A test should check that regular, normal and title are not null. It should also check that stringWidth equals measureUnits on the same style and text. The remaining callers in those windows still need a compile check.